The splash screen's analytics callbacks still use the old action-style names (openScreen, backPress, permissionResult) and the old parameterised tracking call. Other screens' analytics are moving to lifecycle-style "on…" names and a single trackEvent call. The splash screen should match, so that callers and the interface agree.

SplashScreenAnalyticsImpl implements SplashScreenAnalytics with three methods. openScreen handles the first-open check and then sends "pSplashScreenOpen". backPress sends "bSplashBack". permissionResult sends "bPermission" through analytics.trackEventParams when the permission name is non-empty. The interface now declares onScreenCreated, onBackPressed and onPermissionResult, so the old overrides no longer match it. The address-search analytics is getting the same treatment, and its parameterised calls are being folded into trackEvent. I am keeping the bodies exactly as they are. The first-open flag handling, the empty-permission guard and the mapping of anything other than PERMISSION_GRANTED to "no" all stay unchanged. Only the names change, plus the switch to the trackEvent overload that takes a parameter map.

The call sites probably live in the splash activity and the permission handling, and they still need updating to the new names. A test should check three things. First, "first_open_custom" goes out only once and ahead of "pSplashScreenOpen". Second, an empty permission sends nothing. Third, "bPermission" still carries the same parameters through trackEvent.